When the VR frame selector screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one selector fragment. The screen should keep exactly one selector across recreation, so that users see no duplicated or stacked selector UI.

Right now onCreate in VRFrameSelectorActivity always runs a transaction on the platform fragment manager. That transaction adds a new VRFrameSelectorFragment under TAG_FRAGMENT. On recreation the system has already restored the earlier fragment from savedInstanceState, so each recreate stacks one more. Later lookups by tag then get an ambiguous result. I'm guarding the add with a savedInstanceState == null check. That is the usual pattern and it relies on the restored instance. The other approach is to look up TAG_FRAGMENT first and add only if nothing is found, but that works around the framework's restore instead of trusting it. While here I'm also calling setCustomAnimations before add. Animations set after the add probably don't apply to that operation.

A test should build the activity with Robolectric, call setup and then recreate, and assert that the fragment manager holds exactly one fragment.